The stream readers currently get their IO scheduling from a project-local IoDispatcher singleton, not from the kotlinx coroutines IO dispatcher. Other parts of the launcher already use the coroutines one. Readers should run on Dispatchers.IO so that blocking stream work shares one standard, well-understood thread pool.

Right now StreamReaders builds its shared ioDispatcher by calling limitedParallelism(64) on IoDispatcher.INSTANCE. createReader hands the uncapped IoDispatcher.INSTANCE straight to each reader and null-checks it along with the stream. So the readers rely on a separate dispatcher type that the rest of the code is moving away from. The task import, the trash launch and the nav key provider are all switching to Dispatchers.getIO().

I keep the same structure and swap the source. The static field becomes Dispatchers.getIO().limitedParallelism(64), which keeps the 64-task cap. The local in createReader becomes a CoroutineDispatcher holding the uncapped Dispatchers.getIO(), and the comment is updated to match. The variable should be typed as CoroutineDispatcher, not a concrete class. I am not touching the cap or the capped-versus-uncapped split, because that behaviour should stay as it is.

What else needs a look: whatever constructor or field receives the dispatcher may still declare IoDispatcher as its type, and it probably needs widening to CoroutineDispatcher. A test should check two things: createReader still rejects a null stream, and readers run on IO-pool threads.